When Paragraph.setValue gets content with a tag it does not support, it throws IllegalXmlElementException. By then it has already wiped the paragraph's old content and added part of the new. A rejected value should leave the paragraph exactly as it was.

Right now setValue parses the string with SAXBuilder and then calls setMixedContent(null) before it looks at a single part. It then walks the parsed mixed content and calls addContent for each Plain, Bold, Italic or UrlRef. It only throws when it reaches an element other than b, i or a. So for "new <u>under</u>" the old content is gone and a Plain "new " has already been attached. A caller that catches the exception is left with a half-written paragraph.

I'll build the children into a separate list first and call setMixedContent with that list only once the loop has finished. setIdRec runs after that, so it never sees a partial state. I could instead snapshot the old content and restore it in a catch block. That is messier, and it still exposes the partial state while the loop runs. A parse error is different: it is thrown before anything is touched, so it is already fine. The test gives the paragraph "old", then sets a value with plain text before a u tag. It checks that the exception is raised, that the only child is still one "plain" element, and that its text is "old".